The abstract metadata decoder base class is typed against unclear single-letter types, `f3.c_2` and `t2.Q_2`. Subclasses and callers can't tell that it takes a media3 metadata input buffer and returns media3 `Metadata`. The signatures should use the real media3 types so implementations are clear and type-check against the library.

Right now `ComposeHelpers.decodeFromSource` takes an `f3.c_2`, reads its buffer through a field called `t`, and returns a nullable `t2.Q_2`. The abstract `decodeBuffer` has the same opaque types. From how they are used, these are probably the media3 `MetadataInputBuffer` and `Metadata`. I'll spell out `androidx.media3.extractor.metadata.MetadataInputBuffer` and `androidx.media3.common.Metadata` in both signatures and read the buffer through `data`. I'll use fully qualified names here rather than new imports, so nothing in the existing import block that might still use the short names gets shadowed.

`data` is nullable on the input buffer, so I'll use `!!`. A null buffer then fails immediately instead of reaching the position, hasArray and arrayOffset precondition in `i_2.o`. Every subclass that overrides `decodeBuffer`, and every caller passing the old types, has to change in the same step, and that still needs a look across the project. A test should pass a heap-backed buffer at position 0 and confirm it reaches `decodeBuffer` unchanged. It should also check that a null buffer fails fast.